The home station dialog is tested only for a station with a single flat price, where the all-day-open label stays hidden. Cover a station with time-of-day pricing, so that the label shows and the price for the current hour is displayed.

The existing test opens the home station dialog for one station. It checks the counts, a price of "1.50", and that tv_open_all_day is GONE. Nothing checks the other path, a station whose data carries several price periods. That path probably decides the price from the clock and also shows the all-day-open label. A regression there would go unnoticed.

I am adding a second launch of HomeDialogActivity with stationExtras("ST002", "data") in the same test, next to the flat-price assertions. The test asserts that tv_open_all_day is VISIBLE. For tv_price it reads the current hour from Calendar and expects "0.80" before 8, "1.50" before 18, and "1.20" after that. The boundaries are strict less-than comparisons, so hour 8 falls in the middle band and hour 18 in the last. I still need to check that those bands and prices match the ST002 fixture data. Deriving the expected value from the real clock keeps the test correct at any time of day without faking the time. The navigation click afterwards still uses the first view, v.